The role manager's parameter names are misleading. Role add, update and remove methods take a role but call it `customer`. `getRole` takes a role id but names it `role`. `getPageRoleList` takes a paging query but names it `curPageCount`. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what each argument actually is, with no change in behaviour.

In `TRoleManagerImpl`, `addRole`, `updateRole` and `removeRole` each receive a `TRole` named `customer`, probably copied from a customer manager. `getRole(String role)` actually gets an identifier that is parsed with `new Long(...)` and handed to `roleDao.getObject`. `getPageRoleList(PageHelpBean curPageCount)` passes the whole paging bean to `roleDao.getObjects`, not a count. I plan to rename these to `role`, `roleId` and `query`. The bodies keep their behaviour: the same DAO calls, the empty `msg` return, and the rethrowing try/catch blocks. I'm not restructuring those blocks because that would go beyond a naming cleanup.

Parameter names are not part of Java's binary signature, so callers compile unchanged. I still want the `TRoleManager` interface to use the same names so the contract reads consistently. The same kind of confusing local names exists elsewhere: `cu` in `BaseRole.equals`, `clazz` holding an entity in `ExtBaseManager`, and `textStr` holding a mail subject. Those get the same treatment, along with the redundant `abstract` modifiers on interfaces. No new test is needed. Existing role CRUD and paging behaviour should simply still pass, and a compile check confirms nothing referenced the old names.